The view binders still reference ButterKnife under the plain butterknife package, but the project now expects that library under a separate butterknife7 package. Every binder, this activity's included, needs to resolve against that package so bindings and debounced click handling keep compiling and working.

This binder for DoctorDepartdetailActivity imports ButterKnife and ButterKnife.Finder from the butterknife package. It also wires submitRequest's click through a fully qualified butterknife.internal.DebouncingOnClickListener, so a quick second tap doesn't start the call center twice. The library is now expected under butterknife7, and the other binders are moving the same way: CallCenterWaitDoctorFg, UsercenterActivity, HealthUserView, TodayMyGroupDataView, and the coupon and dialog ones. That means the old package names here probably won't resolve.

The fix is a plain package rename, touching only the two imports and the one fully qualified reference. Nothing else needs to change, because Finder, castView and findRequiredView are used the same way. I'll still need to check this file's other fully qualified butterknife references and the remaining binders in the project. A build is the main test, and tapping submit_request should still fire only once on a rapid double tap.